ElroRexSettings, the camping filter settings, no longer fits the shared filter-option contract or the Parcelize-based nested settings it reads from a parcel. It needs to build again. Its "is default" check and its parcel round-trip must behave exactly as before, so saved and restored camping filters stay intact.

Today ElroRexSettings overrides isDefault as a property that compares the whole data class against default. Data-class equality makes it true only when both enable flags and both nested settings equal their defaults. The nested settings use @Parcelize, as does probably the rest of the filter code. The contract now expects isDefault as a function, and CampsiteFilterSettings and TorsaVelFilterSettings are moving the same way. So I turn it into a function with the same equality body, and the logic does not change. In the hand-written CREATOR, I read the nested objects with parcelableCreator<T>().createFromParcel instead of the companion CREATOR, which Kotlin code cannot rely on for Parcelize classes.

I avoid parcel.readParcelable because it expects a class name in the stream, which would change the wire format. I still need to check that writeToParcel writes the nested objects directly, in the same order, and that any caller using isDefault as a property is updated. A test should round-trip non-default nested settings through a Parcel and confirm isDefault() is true only for default.